Coroutines that are launched from view models go through the project's own CoroutineScopeUtils helper, and it is called by two different names, viewModelScope and getViewModelScope. Call sites should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, framework-managed scope, and the project's own wrapper stops being needed.

Right now the success branch of this secrets-form callback gets the fragment's SecretQuestionsViewModel and launches SecretQuestionsUpdateUserCoroutine through g_2.b. Its scope comes from CoroutineScopeUtils.viewModelScope(model). Other call sites for the same wrapper use getViewModelScope, so the helper is reached by two names. That inconsistency is the reason to move everything to androidx.lifecycle's ViewModelKt.getViewModelScope, which is the scope view models already expose.

The swap is small. I change the import and pass the same model to ViewModelKt.getViewModelScope. I leave the g_2.b arguments alone: the nulls, the coroutine instance and the trailing 3. The same replacement has to happen in the other launch sites, such as the pin check, password change, contact message, endowment OTP, account, QR, login and payment code. After that, CoroutineScopeUtils probably has no callers left and can be removed, but I should confirm that first. A test should check that a successful result still starts the update coroutine in the view model's scope.